The pre-flight alert call sites all build an AlertMessageSpec, but they disagree on the parameter names. Some pass the identifier as id, others as alertID. Some pass the text as body or details, others as message, and the buttons go in as buttons or buttonSpecs. The spec needs one consistent constructor signature so that every pre-flight state builds and shows its prompts the same way, and the code compiles again.

In the gimbal reminder state, each of the three alerts (gimbal not detected, failure to set the gimbal, and the third-party camera pointing reminder) passes id = UUID.randomUUID().toString() to AlertMessageSpec. The title and message are also named, and the button list is passed positionally. Other pre-flight states are inconsistent in their own ways. BatteryPFState uses alertID, the RC switch, vertical warning and solar noon states use body, CameraPFState uses details and buttonSpecs, and CheckMaxFlightAltitudeState names the prompt argument dialogSpec. The spec is settling on requestId, message and buttons. Every call site that uses an old name has to move with it, or it will not compile against the new signature.

In this file, only the identifier argument needs renaming, to requestId. The title and message are already named correctly. I am leaving the positional listOf(...) for the buttons alone. That still works, but only if the parameter order stays requestId, title, message, buttons, so that ordering is worth a check. I could add a deprecated id alias instead, but that would keep the inconsistency around. There is no behaviour change to test here. A build over all the pre-flight states, plus a check that prompt still keys its responses by requestId, should be enough.